On the timewise attendance screen, picking another date changes only the date label. The saved attendance for that date is not looked up again, and the submit still posts the date the screen opened with. A teacher who picks yesterday sees wrong data and saves it under the wrong day. The to-time picker is also titled "Pick Fromtime". Picking a date should reload that day's attendance, and saving should use that date.

Today onDateSet builds the display string from dayOfMonth, monthhadcodedata[monthOfYear] and year, then sets Attdt and date1. It leaves attdt1 alone, and attdt1 is what the POST bodies send, so it keeps the yyyy-MM-dd value set in onCreateView. It then calls getServerData with code 1 on the Staffmasters…/Attend/Period/…/Class endpoint, which only reloads the class list and never rechecks saved attendance for the new date. I'll set attdt1 from the picked values with String.format(Locale.US, "%04d-%02d-%02d", year, monthOfYear + 1, dayOfMonth). I add one to the month here because monthOfYear is zero-based. Locale.US keeps the digits ASCII. Then I call getattcont on by_sp_clmattendanceperiod with code 4, the same lookup that follows a period pick. That reuses the existing path instead of adding a new reload routine. The session fragment gets the matching fix with by_sp_clmattendance and code 1.

I also fix the copy-pasted "Pick Fromtime" title on the to-time dialog to "Pick Totime". I should check that code 4 in getattcont's handler works when no class or period is selected yet. A test should pick a different date, then check that the request carries that yyyy-MM-dd date and that saved attendance for that day reloads. It should also check that a submit saves under the picked date.